The OkHttp integration no longer compiles against the current grace core API. The logger's methods are now named logInfo, logWarn, logDebug and logThrowable, and ApiResult takes a single type parameter. The WebSocket listener should be updated to build again, and its behaviour should not change.

Right now WebSocketStatListener calls the logger's error(tag, msg, throwable) when it fails to read the remote IP. In onFailure it also declares the result it hands to callback.onError as ApiResult<?, OkHttpResponse>. The core library has moved on. The logger's methods are now logInfo, logWarn, logDebug and logThrowable, which the sibling listeners and OkHttpNetwork also switch to. ApiResult now carries only the body type parameter. The cleanest fix is to follow the new names directly instead of adding a shim or adapter that keeps the old signatures alive, because every caller in this module is being migrated at the same time anyway.

Behaviour should stay the same. A null response should still give a null ApiResult, and a non-null one should be wrapped through successUnchecked with the OkHttpResponse. Other call sites that use the two-parameter ApiResult probably need the same edit. The main check is that the module compiles. A test could also confirm that onError receives a null result when there is no HTTP response.